The repair report dialog is hard to read and maintain because it relies on short, unclear helper names. It reaches the dialog window through p(), closes itself with l(), and sends the report through c_2.c().l(...). The other in-game dialogs are being moved to the standard DialogFragment and EventBus calls, and this dialog should match them. Behaviour must not change: the dialog stays non-cancelable, the report still reaches its subscribers, and Java callers can create it with RepairDialog.newInstance() as a static call.

Right now RepairDialog overrides getGravity() and getLayoutId4() as functions. In afterViewInflated it takes the window dialog through p() and marks it non-cancelable, both for back presses and for touches outside. Cancel calls l(). Submit posts a ReportInfo built from faultType, the input text and selectedTypeText through c_2.c().l(...), then calls l(). These names say nothing about what they do. The sibling dialogs (InGameRechargeDialog, InGameBalanceNotEnoughDialog, QuitGameDialog) are being moved to the `gravity` and `layoutId4` properties, `dialog`, `dismiss()` and `EventBus.getDefault().post`. BaseDialogFragment probably now declares gravity and layoutId4 as properties, so this class has to override them the same way or it will not compile. That still needs a look.

I use the standard EventBus default instance directly rather than keeping a project-local wrapper. Subscribers for ReportInfo very likely register on the default bus, but the subscriber side should be checked. I keep the order of post first, then dismiss, so the event goes out before the fragment is torn down. I also keep the null checks on `dialog`, since the window may not exist in every lifecycle state. Adding @JvmStatic to newInstance lets Java code call it as a static method, which matches the other dialogs.

A test should check three things. Submit posts exactly one ReportInfo carrying the chosen fault type, the entered text and the selected type label, and then dismisses. Cancel dismisses without posting anything. Back presses and outside touches leave the dialog open.